The provider that picks an InventoryConfigSource discovers implementations through the app's ServiceRegistry. Discovery should use standard Java service loading so implementations are found from their service registrations without going through ServiceRegistry. The debug-preferred, otherwise-first selection must not change.

Right now NonDebugServiceProvider.get() calls ServiceRegistry.providers(), turns the result into a sequence and then a list, and picks from it. It takes the first entry that matches the debug check and falls back to the first one. The list is built once because find and first both walk it. I want discovery to come from ServiceLoader.load(InventoryConfigSource::class.java) instead, so the ServiceRegistry import goes away. A ServiceLoader is an Iterable, so toList() works directly. It also materializes the lazy iterator once, which keeps the two-pass read valid.

Edge cases: if no implementation is registered, first will throw, the same as before. A provider that fails to load will surface as a ServiceConfigurationError during iteration. Each InventoryConfigSource implementation probably needs a META-INF/services entry, and I still need to check that. A test should register a debug and a non-debug source and assert that the debug one wins. It should also assert that the first one is returned when no debug source exists.